Pages built on the shared base fragment sit inside a common frame: a title bar with left and right buttons, a title and a slot for a custom title, above the page's own content. The app's data binding mapper does not know this frame layout, so inflating it through data binding yields no binding. The title-bar buttons cannot get their click listener from the layout. The frame's layout should resolve to a working binding whose left and right buttons can be given one click listener. Every layout the mapper already handles must keep working as before.

The mapper knows four layouts today: activity_open_vip, item_feedback_list_type, layout_game_loading_status and layout_header. They carry the internal ids 1 to 4. INTERNAL_LAYOUT_ID_LOOKUP is sized for 4, and so is the tag-to-layout HashMap in InnerLayoutIdLookup. getDataBinder looks up the layout id and switches on it. Each case checks the root tag, such as "layout/activity_open_vip_0", and either builds the matching Impl or throws an IllegalArgumentException naming the layout. Any layout missing from the lookup falls outside the switch and gets no binding. That is why fragment_base_binding comes back empty. The BR lookup has no "listener" entry either, so convertBrIdToString cannot name the variable the frame uses for its buttons.

The binding for the frame comes from the core package as BaseBindingFragmentBindingImpl. It is built from a View plus a DataBindingComponent, maps eight binding slots, and wires tvLeft and tvRight to the listener when that variable changes. The mapper only has to route to it. That means registering R.layout.fragment_base_binding in the id lookup, adding a switch case that checks for "layout/fragment_base_binding_0" and constructs the Impl, adding the tag to InnerLayoutIdLookup, and adding BR.listener with the string "listener" to the BR keys. Both lookup containers grow from 4 to 5.

For the new constant I use 5, not a slot in alphabetical order. Putting LAYOUT_FRAGMENTBASEBINDING between activity_open_vip and item_feedback_list_type would shift the ids of three existing layouts. Nothing depends on them from outside, but renumbering is pointless churn. The declaration and the put calls can still sit in alphabetical order next to the others, because the switch matches on value, not position. The error text follows the existing pattern: "The tag for fragment_base_binding is invalid. Received: " plus the tag.

Edge cases. Only the "_0" tag is accepted, which is right while the frame has a single configuration. A landscape or other qualified variant would carry a different suffix and would hit the IllegalArgumentException until it gets its own branch. A wrong or missing tag on the root must still throw rather than quietly return null. The multi-view overload of getDataBinder is probably still a null return for every layout; I will confirm that the frame is never inflated as a merge root. The Impl imports the app's R and BR even though its package is the core one, so the ids it relies on, such as cl_title, fl_custom_title, tv_header_title, group_title and container, must exist in the frame layout.

Other code moves with this. The base fragment's title hooks are being renamed: LogoutFragment now overrides getTitle and isTitleVisible instead of getTitleStr and isTitleVisibility. BaseBindingFragment and any other subclasses probably need the same rename, and that still needs a look. I also need to check how the base fragment assigns the listener and reads tvLeft and tvRight. The dialog helpers changing alongside are separate from this routing.

A test should pin down several things. Inflating fragment_base_binding through DataBindingUtil returns a BaseBindingFragmentBindingImpl. getLayoutId("layout/fragment_base_binding_0") gives R.layout.fragment_base_binding. convertBrIdToString(BR.listener) returns "listener". A mismatched tag throws with the fragment_base_binding message. After setListener and executePendingBindings, clicks on tvLeft and tvRight reach that listener. The four existing layouts should still resolve to their own Impls.